The audio playback screen crashes when it is opened with a content:// URI and resolving that URI to a file path fails. This happens when the content resolver returns no cursor or an empty result set, either on the direct intent URI or on a shared stream URI. In those cases the screen should carry on without a file path instead of crashing with a NullPointerException or a cursor exception.

Right now, in `MediaAudioPlugActivity`, both content-scheme branches follow the same steps. One handles the intent's data `uri` and the other the bundle's `streamUri`. Each calls `getContentResolver().query(...)`, then `moveToFirst()` on the result, looks up the `MediaStore.Images.Media.DATA` column, reads it if the index is non-negative, and closes the cursor. `query` can return null, for example when the provider is gone or the URI is unknown. That null makes `moveToFirst()` throw a NullPointerException. If the cursor is empty, `moveToFirst()` returns false, but the code ignores it and calls `getString`, which throws on a cursor with no rows.

I'll wrap each branch in a null check on the cursor. I'll only read the string when both `dataIdx >= 0` and `moveToFirst()` succeed, and otherwise leave `filePath` null. Closing moves inside the null check so an absent cursor is never touched. Whatever runs afterwards already has to cope with `filePath` being null, because the missing-column case produces null today. I still need to check that the code after these branches actually handles null and doesn't just defer the crash. A test should cover a null cursor, an empty cursor, a cursor without the DATA column, and a normal row, for both URI paths.